The search view models still wrap their requests in the older request-wrapping and loading helpers, and reach the repository through an instance accessor. The opinion search should use the same loading-state handling as the other search screens, so loading behaviour stays consistent across them.

Today loadOpinions builds a SearchListRequest from the search key, page index and page size. It calls getOpinionListResult through SearchRepository.instance, moves the work to the io scheduler and the results to the main thread, then passes the stream through prepareRequest and wrapRequest before autoDispose and subscribe. The entity view model is moving from bindRequest/prepareRequest to withLoading followed by applyLoadingState, and it already calls SearchRepository directly without an instance. Leaving the opinion model on the old helpers would split loading handling between screens.

I will route the opinion request through withLoading and applyLoadingState, and call SearchRepository.getOpinionListResult directly, as the entity model does. That only works if the repository exposes that method statically, which I should confirm. Schedulers, request arguments and subscription stay the same. A test should check that a loading state is emitted when loading starts and cleared on both success and error, and that pageIndex and pageSize reach the request unchanged.